Our view-binding classes look up their child views through several different in-house helpers. This class uses `ViewLookup.findChildViewById`. Other bindings use `ViewFinder.findViewById`, `ViewFinder.findView` or `ViewFinder.findChildViewById`. That makes the bindings inconsistent and harder to maintain, and it keeps us tied to project-specific lookup code for something the AndroidX view-binding library already provides.

Every binding class should find its views in the same, standard way. Each `bind` method must keep its current behaviour: the same views, the same missing-view reporting, and the same casts.

In `ListWithFilterBinding.bind`, each required view is fetched with `ViewLookup.findChildViewById(rootView, id)`. The code stores the id before each lookup and breaks out of the `missingId` block on null, so the error can name the missing view. The root itself is not looked up; it is cast straight to `CoordinatorLayout`. Most of the other bindings follow the same pattern, each with one of the `ViewFinder` helpers, though `FragmentFeedBinding` nests `if` checks instead of breaking out of a `missingId` block. The logic is much the same everywhere, and the lookup call differs. That spread of helpers is the whole problem.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. The alternative the code itself suggests is to pick one of our helpers, say `ViewFinder.findChildViewById`, and standardise on it. But that still leaves us owning lookup code the library already ships, and standard generated bindings use `ViewBindings` anyway.

The library method is generic over the view type. So the explicit casts here still compile, and so do the cast-free assignments in `FrUpdatesFeedBinding`. A view with the right id but the wrong type should still fail with a `ClassCastException` at the cast, not with the missing-view error, and the existing comment keeps saying so. I expect the library to search only inside `rootView`'s children, not the root itself. That fits, because the coordinator is always taken from `rootView` directly. Whether our old helpers matched the root itself still needs a look, since a difference there could matter for some layout.

Beyond this file, every other binding needs the same switch and import. The viewbinding artifact has to be on the module's classpath, which needs checking. Afterwards, whether the old helpers have any remaining callers needs a look.

A test should pin down three things. First, `bind` on the inflated layout returns all fields populated. Second, when one view is missing, the error names exactly that id, which depends on `id` being set before each lookup. Third, a wrongly typed view still produces a `ClassCastException`.